When the patch system is set up, the downloader's temp directory is only configured afterwards, so setup cannot see or clean the temp folder where partial downloads go. Also, the server URLs passed in are not kept in the game data for later reads.

Today SetupPatchSystem calls patchSystem.setup(product, channel, localPath) first and only then sets the downloader's thread count, md5 flag and setTempPath(localPath + "temp/"). Setup may empty the temp folder. While it runs, NtDownloader's tempPath is still unset, or left over from an earlier call, so whatever setup does to the temp folder works from the wrong value. I move setTempPath before setup and keep the comment about the trailing separator: "/sdcard/game/" gives "/sdcard/game/temp/", and a path without the separator gives a wrong folder. setTempPath also creates the directory. I leave threadCount and needVerifyMd5 after setup, because nothing suggests setup depends on them.

SetPatchSystemServerUrl only forwards to patchSystem.setServerUrl. I also store listUrl in NtGameData.patchListUrl and key in patchUrl so other code can read them back. Which callers use these fields still needs a look. Tests should check three things: tempPath is set and the directory exists by the time setup runs; the pre-existing clamping of threadCount is unchanged; and the two NtGameData fields match the arguments.